The app still carries the plugin-loading component under app.assets.loader, and the start-screen test checks that it has started. That component is going away, so the tests should stop depending on it and keep verifying the rest of the start sequence.

Right now StartTest imports PluginLoader and, after checking the start screen's button backgrounds, asserts that PluginLoader.getInstance(main, "", "", 0).isStarted() is true before checking that KDGBackgroundMusicServiceLite was the next started service. ProgramTestBase also resets PluginLoader's s_instance field by reflection between tests. Once the loader is removed from the project, both references stop compiling, so I drop the import and that assertion here, and the reset call and import in the base class. I don't replace the assertion with a check for "no plugin started", because nothing would be left to observe.

The remaining assertions in the start test stay as they are: the drawable checks on views 12 and 13, the music service check, and the check that no dialog is showing. In the same pass I'm also trimming other tests and interfaces that refer to removed behaviour. I still need to search for any other caller of PluginLoader before removing it.